The screen that shows the level selection and navigation page is named MenuOverlayScreen. The name suggests a generic overlay on top of a menu, but the class actually hosts the level select panel. People reading the intro flow, the result screen, the payment screen, the script runner or the level tests have to look inside the class to learn where the game is sending the player. The screen should carry a name that says it is the level select screen, and every reference should agree with that name.

Today MenuOverlayScreen is a final GameScreen subclass. Its doc comment already calls it the screen that renders the level selection and navigation overlay, and it owns a LevelSelectPanel that it routes touches to. Several places switch to it with setScreen(new MenuOverlayScreen()). IntroScreen does this when a save exists, LevelResultScreen does it from the menu button cell and in the level 61 case, PaymentScreen does it in its case 4/5 branch, and ScriptRunner does it in script case 6. The class name says "menu overlay" while both its contents and its callers mean "level select". That mismatch is the whole problem. Behaviour is fine.

I'll rename the class to LevelSelectScreen, which matches the panel it hosts, and move it under the same package. I'll keep its body, its base class and its finality as they are. I won't add a deprecated alias or subclass under the old name. The class is final, and keeping two names would bring back the same ambiguity. This is a pure rename, so every import and every constructor call has to move together. That covers the intro, the result screen, the payment screen, ScriptRunner, and the level tests. Anything that refers to the class by string, such as logging or reflection, still needs a search.

The level tests in LevelsTest check screen identity through on(MenuOverlayScreen.class). That happens in newGame, where the intro may go to PlayScreen or to the level select, in the battle and paid-flow sequence, and at the end of the flag test. These calls have to name the new class. Otherwise the tests would not compile, or would wait for a screen that never appears. After the rename, the tests should still prove the same things: a saved game lands on the level select, and leaving a battle returns to the level select.